When the oral-practice screen is rebuilt while a phrase is playing, for example on rotation, the old media player stays alive and keeps playing behind the new screen. The player should be released whenever the fragment's view is torn down. After the rebuild the pager and the oral tab should come back and work as before. A test should guard this.

Today OralFragment releases its player when the user leaves the tab, and the test already checks that switching the pager to item 0 clears OralFragment.getPlayer(oral) and resets the play icon. Nothing releases the player in onDestroyView, though, which only clears the view cache. So when the activity is recreated mid-playback, the old fragment probably keeps a live MediaPlayer with listeners that point at views that no longer exist. I'll call releasePlayer() in onDestroyView before clearViewCache. That covers every way the view can die, not just the tab switch. While I'm in there, I'll close the openFd once the data source is set. If preparing fails, I'll also set the button back to the play icon, because nothing is playing.

In the test, I'll pull the lookup of OralFragment out of setUp into a helper, showOralTab, so it can run again after controller.recreate(). The new steps select the oral page, tap play, and keep the old fragment in a variable. Then they recreate the activity, assert that getPlayer on the old fragment is null, and look up the rebuilt fragment again.